Java listener code that works with the security notification settings fragment cannot reach its adapter and view binding as plain fields, and it has no "default" zero flag to read. Both should be exposed directly to Java callers, matching how other security screens are being opened up to them.

Right now SecurityNotificationSettingFragment declares appAdapter and binding as ordinary Kotlin var properties. From Java these only show up as getter and setter pairs, not as fields. The companion object offers just INITIAL_FLAG, a const documented as read by the Java listeners and always 0. The Java side probably expects to read the fields directly and to find a default flag constant. A sibling scan fragment is getting the same treatment on its binding, and several activities are gaining companion constants with the same doc comment.

I'll mark both properties @JvmField so Java sees them as real public fields. I'll add DEFAULT_FLAG as a second const val of 0 instead of renaming INITIAL_FLAG, so any existing reader keeps working. Both are nullable vars, so Java callers must still check for null. The Java listeners that use these still need a look to confirm they compile against fields rather than accessors. A test should confirm DEFAULT_FLAG equals 0 and that Java can reach appAdapter and binding as fields.